The Texts class holds the user-facing strings loaded at startup in fields named resourceString1 through resourceString18, with gaps in the numbering. Every call site in GameView, such as button labels, result bubbles and toasts, has to be checked against loadStrings to learn which text it actually shows. That makes it easy to wire the wrong message to a situation and hard to review. I want these fields to carry names that say what each string is. The displayed text and behaviour must stay exactly the same. The puzzle status test should keep checking the label through the renamed field.

Today Texts declares fifteen public static String fields, each initialised to "load". Texts.loadStrings fills them from string resources such as R.string.text_status, text_level, text_undo, text_new and text_puzzle, then text_sound_on and text_sound_off, then text_win, text_lose, text_your_move, text_other_move, text_wait, text_too_long, text_solved and text_perpetual. In GameView these strings are used in several places. showResult picks one per branch of gameMode, getThinkLimit() == 20 and won. The "other move" and "your move" bubbles are built when a turn starts. The status, sound, new-game and undo labels are set in the button setup and in the button refresh path. There are also toasts for the 254-move cap, the depth-3 evaluate check and the hintShown wait message.

The only problem is the naming. resourceString8 versus resourceString9 tells a reader nothing about which is win and which is lose, so every use means checking against loadStrings. The numbers also skip 13, 16 and 17, which suggests they are not a real index anyone relies on.

I'll name each field after the resource key it is loaded from. That gives statusLabel, levelLabel, undoLabel, newGameLabel and puzzleLabel, then soundOnLabel and soundOffLabel. The messages become winText, loseText, yourMoveText and otherMoveText, plus waitText, tooLongText, solvedText and perpetualText. Using the "Label" suffix for button captions and "Text" for bubbles and toasts keeps the two groups apart at a glance. I considered replacing the fields with direct getString calls at each site. I'm not doing that, because GameView's static showResult and the test read these values without a Context, and the "load" placeholder and startup loading are existing behaviour I don't want to disturb. I'm also keeping them as static mutable fields rather than turning them into an enum or accessors, so the change stays a pure rename.

The mapping must stay exact, because a slip would silently show the wrong message. One case needs care. In the puzzle branch of showResult, where gameMode is 3 or 5, a won game with thinkLimit 20 uses resourceString15, which is text_solved. It becomes solvedText, not winText. In gameMode 1 and 4, the won case without thinkLimit 20 uses resourceString9, so it becomes loseText. That looks odd, but it is what the code does now, and a rename must not change it. In gameMode 2 the flipped values stay as they are. The Color.GRAY and Color.WHITE choices in the turn bubbles also stay untouched.

Other code has to follow. PuzzleTest compares the status button's private label field with resourceString5 + " 3" and needs to use puzzleLabel. Since the fields are public, other classes in the project may read them too. I'll search for every resourceString reference before finishing, because any leftover will show up as a compile error.

For tests, the puzzle test should still assert that the status button reads the puzzle label followed by the one-based level number. That confirms the rename kept the tie to text_puzzle. Beyond that, the compiler does most of the checking. A useful extra test would assert the showResult text for a won solved puzzle, because that is the one branch where a careless rename to winText could slip through.